The shared playback state in MusicApplication uses names that say nothing about their purpose. `Music_ID` and `music_id` differ only by case, and `go_app`, `my_app_surname` and `app_number` are equally opaque. I want these renamed throughout the app and its tests to say what they hold: song file names, display titles, the current file and title, and the notification id. Behaviour must not change.

In this file, `playerNotification` imports `my_app_surname` as the notification title and `app_number` as the id passed to `manager.notify`. In MusicApplication, `my_app_surname` is the current song's display title and `app_number` is a constant 1 that serves only as the notification id. MainActivity relies on index i of `Music_ID` (file names) matching index i of `music_id` (titles). Telling those two apart by capitalization alone is error-prone. I'll rename them to `songFiles`/`songTitles`, `go_app`/`my_app_surname` to `currentFile`/`currentTitle`, and `app_number` to `NOTIFICATION_ID`.

This is a pure rename. Here, only the two static imports and their two uses change; the channel, icon and content intent stay as they are. MainActivity's imports, its class and inline comments, and the adapter construction also need updating. So does MainActivityTest, which reads the notification by id and asserts on the current file and title. Those tests should still pass unchanged apart from the names. The notification id still stays 1, because `NOTIFICATION_ID` keeps the value 1; the test reads the notification through that same constant, so it would not catch a changed value.